The retry policy decides whether a failed load with an HTTP 403 or 404 should not be retried, using an opaque helper, b8.m_2.V, for its membership check. That check should read as a plain, recognizable collection "contains" test, matching the other files that are moving off these opaque helpers. The retry decision itself must not change.

Right now the policy takes the error, narrows it to z_2 when it is one, and passes the response code, or null when the error is something else, to b8.m_2.V together with retryFlags. If that check holds and the load type in errorInfo.i is 4, it returns -9223372036854775807L, which the comment describes as "time unset", meaning no retry. The name b8.m_2.V says nothing. It is probably a contains over an iterable, and the same swap to CollectionsKt is going on in other files, where c0 becomes joinToString, E becomes listOfNotNull, and f0 and h0 become minus and plus.

I will call CollectionsKt.contains with the same arguments, including the null code, and add the import. Contains must accept a null element and return false, so that non-z_2 errors still never match 403 or 404. Tests should pin this down: 403 and 404 with type 4 return the unset time, other codes or types fall through, and a non-z_2 error is not treated as a match.